The entrant list on the activity voting screen is empty. Its adapter builds no rows and only hands back whatever recycled view it receives, which is none on first display, so the list probably shows nothing or fails outright. Tapping an entrant also does nothing. Users need to see the entrants two per row, each with avatar, nickname and current like count, and be able to tap an entrant to cast a vote for them in the current group. Without this the voting feature cannot be used at all.

Right now `getView` in `ItemGridAdapter` returns `convertView` untouched. On a fresh list that is null, so no row is ever built. `onClick` switches on `v.getId()` with no cases, so nothing happens on a tap. The `inflater` and `groupId` fields are stored but never read, which is why they carry unused-warning suppressions.

The data is grouped in pairs: each row holds two entrants, and the existing `getItemAt(position * 2 + i)` lookup is probably meant for that. I'm assuming it returns null past the end of `items`, and `getCount` probably already returns the number of pairs; both still need a look. I'll keep the plain `ListView` the class already holds rather than switching to a `GridView`, and build each row as a horizontal `LinearLayout` with two equal-weight cells inflated from `R.layout.item_user`. That reuses the existing user cell. Its follow button makes no sense here, so I'll set it to `GONE`, and the intro text will show the entrant's `actLikes` count instead.

On recycling, I create the two cells only when `convertView` is null. On every bind I set each cell's tag to its `ActUserBean` so a click always reaches the entrant currently shown. With an odd number of entrants the last row's second cell gets a null bean. It becomes `INVISIBLE` rather than `GONE`, so the first cell keeps half the width. Each cell's click listener is the adapter. `onClick` handles `R.id.rl_content`, which means the root view of `item_user` must carry that id. I need to check the layout and add the id if it isn't there. On click I call `showLoading()` and send `LikeUserRequest` with the tagged bean's `uid`, `groupId` and 1. With `inflater` and `groupId` now in use, their suppressions come off. The `ResultCallback` handling should hide the loading state and probably refresh the counts; that also needs checking.

A test should check these behaviours:
- A list with an odd count renders full rows plus a half row with an invisible second cell.
- Recycled rows show the new beans' names and like counts.
- Tapping a cell sends a like request with that entrant's `uid` and the adapter's `groupId`.